The comments on PurchaseChoiceDialog say it offers coin packs and premium plans, but My page (FavoriteFragment) uses it to choose the sort order of favourites. Anyone reading the class is misled about what the result codes mean. The documentation should describe its real purpose.

At present the class comment calls this a chooser for three coin packs and two premium plans. The comment in onClick maps codes 5001 to 5005 to three coin tiers and then monthly and yearly plans. From how FavoriteFragment handles the results, the codes probably mean sort orders 1 to 4, with 5005 as the cancel row that no sort answers. I still need to check that against the handler. I am only correcting the wording. The ids such as purchase_choice_publisher_coin_one and the class name stay as they are, because renaming them would spread into layouts and callers for no change in behaviour.

The switch and sendResult calls stay untouched. Each button still sends its code, and an unknown id still sends nothing and leaves the dialog open. A test could lock that in by clicking each button and expecting 5001 through 5005 in attach order, then checking that an unrecognised view sends no result.